The karaoke command class has accumulated sloppy code that makes it hard to read and easy to misuse. The public method for inserting a song by index is misspelled, so callers have to type the typo. The receive length is spelled "revc" in several places, the A10 version check builds a temporary flag through redundant branches, and there are pointless casts. The light-control preference keys are also typed out as raw strings in several classes, so one typo would quietly read the wrong setting. I want this cleaned up with no change in behaviour and no loss of users' saved light settings.

Right now `setIsA10` compares the five version bytes, stores the outcome in a local `result` through an if/else, and then copies `result` into `isA10` through a second if/else. All of that reduces to assigning the boolean expression straight to `isA10`. The comparisons stay exactly as they are: 2, 10, 0, 0, and the fifth byte against `(byte)(244 & 0xFF)`, which is the 0xF4 that the doc comment describes. I'm keeping that odd-looking cast because it is what makes the signed byte comparison work. I'm only removing the scaffolding around it.

The public method `InsertSongInex` is a misspelling, and I'm renaming it to `InsertSongIndex`. Because it is public, every caller has to change at the same time. The song-ordering path in `Main` is one caller, and I still need to search the project for any others before I rename. The method body, including the 0x100000 nibble behaviour that the comment warns about, stays untouched. The rename is only cosmetic, and I'm not widening it into a fix.

`revc_len` appears in `sendSinglePacket`, in the `SocketThread` field and constructor, in `getReceive`, in the reads inside the packet and dual-command paths, and in the comment in `dualCmd`. I'm renaming every occurrence to `recv_len`. Renaming the parameter and the field together keeps `this.recv_len = recv_len` correct. The default of 5 stays, and so does the note that dual mode relies on it matching `rec`'s length. I'm leaving the `"revc"` log tag in `DebugPrintf` alone, because it is an output string and not an identifier, and anyone filtering logs may depend on it.

The redundant casts are `(int) recbuf[2]` in the queue-count getter and the `(int)(code[i] & 0xFF)` wrappers in `DebugPrintf`. A byte widens to int implicitly with the same sign extension, so the count still comes back negative above 127, exactly as the comment already says. I'm not changing that here. The `& 0xFF` results are already ints, so dropping the casts changes nothing.

The bigger risk is the preference keys. `"LightControl_Function_"`, `"LightControl_ID_"` and `"LightControl_CtrlCode_"` appear literally in the light-control frame builder here, and the first two appear again in `LightCommandReceive`. `Main` also spells out `"LightControl_Name_"` and `"LightControl_ImgPos_"` in several places. I'm moving them into named constants under `Set.Preferences` (`Function`, `ID`, `ControlCode`, `Name`, `ImgPos`) and pointing every use at those constants, which means importing `Set` where it is missing. The constant values must be exactly the old strings, trailing underscore included, or every saved light setting becomes unreadable and falls back to 0. With the `ImgPos` key that fallback would silently reset the icons. Any other place that writes these keys, probably a light-settings dialog, also needs checking so that reads and writes go through the same constants. The nearby tidy-ups follow the same spirit: `== false` becomes `!`, the duplicated `PacketStruct` return collapses, and the copied `e1` in `ControlLightSend` goes. Dropping `e1` relies on capturing an effectively-final variable, so I should confirm the build targets Java 8 or later.

For testing, `setIsA10` should report true for the exact version bytes and false when any single byte differs, with the fifth byte as the key case. A check that each preference constant equals the old literal locks in compatibility with stored settings. The light-control checksum and the received-buffer lengths should come out byte-for-byte the same as before.